Three faults in the request code make failures hard to see or cause wrong requests. GET query values go into the URL raw, so values with spaces, "&", "=" or non-ASCII text (such as Chinese) break the query or get misread by the server. Passing a null as the first index when the response goes to a handler crashes where it should still deliver the message. A response that fails to parse, for example one with no "code", is only printed as a stack trace, so the caller never hears about it. Requests should be encoded correctly, and callers should always get a result or a failure.

In `splicingUrl` each map entry is appended as key=value using `toString()`, with nothing encoded. A search term with a space, an "&" or Chinese characters either splits into extra parameters or reaches the server garbled. In the handler paths, when `index` is non-empty, `index[0]` becomes arg1 of message 7. It is probably a boxed `Integer` array, so a null first element unboxes into a NullPointerException before the message is sent. In the callback path, a `switch` on `baseJson.getCode()` throws when the code is missing. The catch block only calls `printStackTrace()`, so the caller's callback is never called and the UI waits forever.

For the URL I encode only the value, using `URLEncoder.encode` with UTF-8, in a small private helper. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper falls back to the raw value and keeps `splicingUrl` free of try/catch. I leave keys as they are because they are fixed parameter names in code. The null-value behaviour stays the same: `toString()` still throws, and I update the doc comment to say the value is now encoded. One thing I need to check across the callers is whether any of them already encode a value before putting it in the map. Those values would now be encoded twice and need fixing at the call site. `URLEncoder` also turns a space into "+", which servers normally read as a space in a query string. The trailing-"&" trim and the empty-map case stay unchanged.

For the handler message I replace a null `index[0]` with 0 in both places that send message 7. The parsed `BaseJson` still goes out, and the handler sees arg1 as 0. Dropping the message or throwing would just recreate the silent failure. 0 is the neutral value for an int argument, although a handler that treats 0 as a real index should probably be checked.

In the catch block I call `callback.onFailure(e.getMessage(), mContext)` when `callback` is non-null, matching how codes other than "0000" and "0003" already report failure. I also correct the comment above the switch, which says the catch swallows the error. `e.getMessage()` can be null for a bare NullPointerException, so `onFailure` implementations should tolerate a null message. I also need to make sure the try block has no path that already called `onSuccess` or `onFailure` before the throw, because that would report twice.

Tests should check that a value containing a space, "&", "=" and Chinese text comes out percent-encoded in the built URL while the keys stay unchanged. They should check that a null index element still sends message 7 with arg1 0 and the parsed body. And they should check that a response with no "code" field reaches `onFailure` exactly once, and that a null callback does not throw.